When the weather request fails outright, for example because the server cannot be reached, the home screen's loading overlay probably stays up for good and the user is stuck behind a spinner with no way forward. A failed fetch should end like a finished one: the loader goes away and the screen is usable again. A regression test should cover this alongside the existing no-location and no-network cases, so it cannot quietly come back.

`withoutLocationOrNetworkNothingIsFetched` covers two cases today. With no location fix it expects an alert dialog and only the "add" card. With no active network it expects the `internet_not_available` toast. It never covers a third case: the network is up but the request itself fails. I suspect the error path in the fetch leaves `rl_loader` visible, because only the success path hides it. The fix is to make every completion path of the request hide the loader, whether it succeeds or errors, and not only to patch the one failure I test.

To drive a real failure, I point `AppUtils.weather_url` at localhost port 1, where the connection is refused at once and nothing external is involved. I do this between the location case and the no-network case, with a valid Paris location set. I start a fresh `HomeScreen` and use `Device.waitFor` until the loader is `GONE`, because the request completes asynchronously. I restore the URL in a `finally` block so later tests still hit the normal endpoint, and the method now declares `throws Exception`. If `weather_url` is currently final, it has to become assignable; that still needs a look.

Separately, the daily-data check pins local time at 23:30 and expects the first daily entry to be "2100". That depends on how the app treats slots late in the evening, close to midnight, which is probably fragile. Pinning 22:00 keeps "2100" the obvious first slot and matches the 22:00 pin the widget test now uses.